The accommodation dialog no longer fits the shared base classes: its binding inflater does not resolve cleanly against the shared fragment contract, and the spinner setup still uses the adapter's old argument name for converting items to text. The dialog should compile against the current base API and keep showing localized accommodation type names in its spinner.

AccommodationDialogFragment overrides bindingInflater as a getter returning DialogFragmentAccommodationBinding::inflate, with no declared type. Generated bindings have several inflate overloads, so without an expected type the callable reference is probably ambiguous. Kotlin also infers an override's type from its own getter, not from the base declaration. Now that the base fragment code describes the inflater through the InflateFragment alias, a (LayoutInflater, ViewGroup?, Boolean) function returning the binding, I annotate the property with InflateFragment<DialogFragmentAccommodationBinding>. That picks the three-argument overload. I keep the getter form here rather than switching to an initializer, because title is also a getter and nothing needs to change in how it is evaluated. The new import goes with the other com.melrazo.core imports.

The second break is in BaseSpinnerAdapter: its lambda parameter is now itemToStringAction instead of getElementString. The lambda body stays the same. It maps a possibly null AccommodationType to getString(it.stringResId) and yields null for a null item. Other dialogs and bottom sheets need the same kind of update, and any other callers of BaseSpinnerAdapter still need checking. A test should confirm that the dialog inflates, that the spinner lists every AccommodationType entry with its localized string, and that the title still resolves.